The countdown setting ("pref_use_countdown") has no playback test. With it on, pressing play should show "3", "2", "1" toasts about a second apart before the player actually starts. The test needs to fail if playback starts at once or if the countdown never hands over to play.

The playback tests cover scrolling speeds, but nothing checks the countdown path. To assert that playback is held back, the test needs the MidFilePlayerService that the bars bind to. Today TablatureActivityTest builds that service inline inside the PlayerBinder it registers with bindService, so the test cannot reach it. I will keep the Robolectric.setupService result in a static field and pass that same instance to the binder. The playback test can then call isPlaying() on the service the screen really uses.

The test turns the preference on and calls commit() before the play controls are opened, so the setting is read when the user presses play. Right after play, isPlaying() must still be false. The countdown is driven by posted delays and also by real time, so I loop with short real sleeps and idle the main looper until play starts. The loop has an upper bound so it cannot hang. After that, the test pins down three toasts, "1" as the last one, and playback running.